The preference accessors in RealNameStorage carry numbered suffixes (getString3, getBoolean2, getInt3) that mean nothing to callers and read like copies. They should be plain getString, getBoolean and getInt, so call sites read naturally and match the naming used in PrefsUtils.

Each RealNameStorage getter is a one-line wrapper. It calls getPrefs(context) and then the matching SharedPreferences method with the key and default. The numeric suffixes don't tell overloads apart or mark any behaviour, so the names are unclear and misleading. PrefsUtils has the same problem with getString2 and getInt2. I'm giving both classes the bare names rather than adding aliases, because leaving the old names in place would keep the confusion alive. Keeping a deprecated shim isn't worth it for internal helpers. Behaviour doesn't change: same keys, same defaults, same backing prefs.

Every caller has to move with the rename. That includes RealNameManager's played-minutes and realNameData reads, the isAgree check in AiwuAgreementActivity, ClickDataStore, and RealNameGateTest. A project-wide search should confirm that no other reference to the old names is left. While I'm editing RealNameManager, I'm also dropping the redundant temp locals around the dialog dismissals and tidying the variable names in decrypt, which keeps the same logic. The existing gate test already pins the stored minute count under the renamed getInt, and it only needs its call sites updated.